The comment detail screen calls Glide and Gson through single-letter names (classes `l` and `d`, methods `a`, `b` and `j`, and a `com.google.gson.a.a` type) that do not match the documented APIs of either library. Nobody can tell what each call does, and the screen probably does not build against the libraries the project declares. The calls should use the libraries' normal public API while keeping today's behaviour. That covers parsing the comment and its replies, loading the commenter's avatar with the default head image as fallback, and loading reply avatars. Other screens need the same cleanup.

The activity turns the server response into a `CommentsBean` or an `ArrayList<ReplyBean>` with a Gson round trip. It serialises the response with `gson.b(...)` and parses it back with `gson.a(...)`, using a type from an anonymous `com.google.gson.a.a` subclass whose `b()` yields the type. Avatars load through `l.a(this).a(url)`, with `j(R.mipmap.head_img_default)` and then `.a(iv_icon)` for the comment header, and a bare `.j()` for each reply. These names are unclear and don't line up with anything in the documented Glide or Gson APIs, so I'm mapping each call to its public counterpart. The Gson calls become `new Gson()`, `toJson`, `fromJson` and `TypeToken<...>(){}.getType()`. The Glide calls become `Glide.with(...).load(...)` and `into(...)`. I'm keeping the toJson/fromJson round trip and the casts exactly as they are, because the response is an untyped object and rewriting the parsing isn't the point here.

The one-letter methods are overloaded by arity, so I have to read each use in context. In the header load, `j` takes a drawable resource and sits just before the target. I'm treating it as the error fallback, so the default head image appears when the avatar URL fails. In the reply loop, `.j()` takes no argument and sits between `load` and `into`, and that fits `asBitmap()`. The `isEmptyString(imgUrl)` guard stays, so a reply with no avatar keeps the layout's default image. I'm not touching the pagination check `replies.size()<pageSize` or the type-2 id replacement.

The same kind of rewrite is needed elsewhere. `DetailActivity` switches `MobclickAgent.c` to `onEvent` and uses `SimpleTarget`. `FansActivity` and `IntelligentListActivity` switch Glide and Gson and `showNoMore` to `onNoMore`, and `IntelligentListActivity` also switches `completeRefresh`/`completeLoadMore` to `refreshComplete`/`loadMoreComplete`, `onPause2()` to `getTitleBar()` and `onDestroy2()` to `hideLoading()`. Further screens probably need a look too. Checks should confirm three things. The project compiles. A comment response parses into a `CommentsBean` with the avatar falling back to `head_img_default` on error. A reply page parses into a `ArrayList<ReplyBean>` of the expected size.